The adapters that append rows to a list compute how many items were added since the last update, but they name that number differently and unclearly in each adapter (`initCnt`, `oldIndex`, `oCount`). The name should say what the value is, the same way in every adapter, so the insert notifications are easy to check.

In NewsRecyclerViewAdapter the local `initCnt` holds `listCount - itemCount`, taken before `itemCount` is updated to the new size. It is the number of appended rows, as the comment above it already says: 20 shown and 35 now gives 15 inserted at 20. Elsewhere in the file it is used only in `notifyItemRangeInserted(listCount - initCnt, initCnt)`. The name suggests an initial count, which it is not. That could lead a reader to think the start position is wrong. The sibling adapters have the same problem, with `oldIndex` in HomeSlideUpPanelRecyclerViewAdapter and `oCount` in SearchListConditionRecyclerViewAdapter.

I will rename all three to `addedCount` and also update the KDoc example in the search adapter, which mentions `oCount`. This is a pure rename, so the arithmetic, the order of evaluation against `itemCount`, and the branches for the initial load and empty lists stay the same. Because nothing changes in behaviour, the existing tests (if any) only need to keep passing. Such a test would pin down that 20 rows followed by 35 rows inserts the range (20, 15).